In the last sub-room, the kind-4 tile near the far end changes the scene as soon as the player touches it, even while the room's boss is still alive. The player can skip the boss fight. The tile should only trigger once no boss is left.

At the moment, Collision.runScript starts a kind-4 tile's script when four things hold: a tile is armed, the game is in free play (states[0] == 7, subStates[0] == 0), nothing is paused, and the player's hitBox overlaps the tile. It never looks at the characters, so a live boss does nothing to stop the scene change. I could disarm the tile while a boss exists, or rearm it when the boss dies. That would mean tracking boss death somewhere else. The simpler fix is to add one more condition to the existing guard, Character.findBoss(GameData.characters) < 0. The overlap is checked every tick, so the tile starts working as soon as the boss is gone. A script that is already running (activeScript >= 0) still finishes as before. I also update the doc comment to describe the new condition.

WorldTest should pin down both halves of this. First, walk onto the tile with the boss alive and assert that the camera stays at room 0, id 5. Then wait for free play, which Emu.waitFor(7, 0, ...) probably does. Next, find the boss and deal damage equal to its full health[0] through Character.damage. Finally, walk back onto the tile and expect the scene-change state 22.